The editor activity is hard to read and maintain because many locals, parameters and listeners have meaningless names such as i, strings, ints, str, str1, strorirnal, map, e3, blistener, addView and onItemClickListener1 through 7. Result checks also compare against a bare -1. I want these renamed to names that say what they hold, and -1 written as the framework's result constant, with a redundant listener cast dropped. The behaviour must not change at all: the same permission flow, the same save paths and file names, the same sticker asset paths and the same dialogs.

The activity works, but reading it is slow. In onRequestPermissionsResult the parameters are i, strings and ints, so every check like i == 100 or ints[0] has to be mentally translated back to request code and grant results. The comments in that method already talk about "code 100" and "ints[0]", which shows the names leak into the documentation too. The sticker setup builds seven nearly identical listeners named onItemClickListener1 to onItemClickListener7, each with locals str1 and strorirnal holding a folder and a file name that get concatenated into an asset path like "love/a.png".

The goal is a rename with no change in behaviour, so I keep each edit to identifiers, literals with a named equivalent, and one cast. The permission parameters become requestCode, permissions and grantResults, which are the framework's own names for the override. That makes the signature match the documentation readers already know. I update the comment that mentions ints[0] so it refers to grantResults[0] and still states the missing length check accurately. That is a fact about the current code, not something I am endorsing.

Each of the seven sticker listeners gets named after the category whose recycler it is attached to: love, wishes, funny, holiday, mask, popupArt and travel. Its locals become folder and fileName, matching the fields they read. I considered collapsing the seven copies into one helper that takes the item list. The repetition clearly suggests it. I leave that alone here because this is meant to be a pure rename, and merging the listeners would change structure, which deserves its own review.

Elsewhere the renames are as follows. In checkPermissions, stringList becomes neededPermissions. The frame bitmap map becomes bitmap. In saveBitmap, the parameter str becomes name, and the Javadoc that says str + ".jpg" is updated to match. e3 becomes e. blistener becomes exitListener. The seek bar's boolean b becomes fromUser. In addStickerView, addView becomes stickerView, which also stops it reading like the ViewGroup method it is passed to. In loadAssetBitmap, str becomes path, and its Javadoc is updated too.

In onActivityResult, resultCode == -1 becomes RESULT_OK. That constant is -1, so the comparison is identical. The activity extends Activity, so the constant resolves without an import. The cast (StickerImageView.OnStickerListener) this is redundant, probably because the class already implements that interface. I drop it, and the compiler will confirm the assignment, since a removed cast that was actually needed would fail to build rather than change behaviour.

The risks are things that could silently break. A rename could collide with a field: bitmap, name, folder or path might shadow a member. In saveBitmap the parameter was already called bitmap, so that name is fine there, but I still need to check that no field called fileName or folder is read inside those anonymous classes. The literal strings "MV Video Maker - Frame" and the request codes 1, 100 and 1888 all stay untouched. Nothing outside this file refers to these locals or parameters, so only the signatures of public saveBitmap and loadAssetBitmap matter, and their parameter names are not part of the call contract. Existing tests, if any, should pass unchanged. A quick manual run should grant permissions, save a frame, and tap a sticker in each category to confirm the asset paths still load.